Screens that read the site's configuration from local storage get nothing. This covers the gift list, currency names and rules. Nothing on the home shell fetches that configuration from the server and keeps it after the app starts. Opening the home screen should load the bootstrappers configuration and keep it, so screens such as gift lists can read it locally without asking the server themselves.

Today the home presenter only asks for unread counts, which feed the message and mine tab dots. Nothing in the home flow calls the system repository for the bootstrappers info, so local reads of the site configuration, such as DynamicRepository.getGiftList(), probably stay null unless some other screen happened to fetch it first. The home fragment's initData only handles the JPush message. I'll add getSystemConfig to the presenter contract, implement it with systemRepository.getBootstrappersInfo() wrapped in addSubscribe and a BaseSubscriber, and call it from HomeFragment.initData. The subscriber's onSuccess is intentionally empty. I'm assuming the repository persists the result so getBootstrappersInfoFromLocal can serve it, and I still need to confirm that. Storing it in the presenter instead would only help the home screen, not the other screens that read it.

The test seeds the fake server's bootstrappers endpoint with a gifts array holding one entry named "rose" with price 10, then launches HomeActivity. The fetch is asynchronous, so the test polls DynamicRepository.getGiftList() up to 50 times, sleeping 100 ms each time, until it is non-null. Then it asserts that the first gift's name is "rose". That pins down the behaviour I care about: the home shell keeps the site configuration where other screens read it.